In DelDot, a few local and parameter names read misleadingly. The measure helper calls the spec mode "measureModel" and the size "mSize", which looks like a member field. setIsRotating names its flag "normal", which suggests the opposite meaning. Rename them to read clearly, with no change in behaviour.

The measure helper takes a MeasureSpec, pulls out the size and mode, and switches on the mode. It returns the spec size for EXACTLY and imgSize for AT_MOST, with imgSize as the default. The local "mSize" uses the m prefix kept for fields such as mIsRotating, so a reader could mistake it for view state. "measureModel" is just a misspelling of mode. In setIsRotating, the parameter "normal" is assigned straight to mIsRotating, so a caller reading the signature could easily pass the inverse. I'll rename these to specSize, measureMode and rotating.

These are purely local names. Renaming a Java parameter leaves the method signature and its callers alone, so nothing else needs to change. No test is needed beyond checking that the class still compiles and that measuring and toggling behave exactly as they do now.